HomeFragment is cluttered with throwaway local variables that are used exactly once. Several examples are the formatted size strings for the pie chart and for each storage category row, a DocumentsActivity local created only to call one method on it, and a binder local used only to fetch the scan service. They make the storage-summary and click-handling code longer and harder to scan without adding meaning. I'd like these spots tidied so each value is passed straight to where it is used. What the fragment displays and how it behaves must stay exactly the same.

In HomeFragment, the code that fills the storage summary formats each size and stores it in a local before handing it to a view. It calls FileUtils.convertToHumanReadableSize with mContext and a byte count, assigns the result to a String such as aboutTextShow or imageSpaceTextShow, and on the next line passes that local to pie_chart.setAboutChart or to setSizeText on one of the storage_size_* views. The same thing happens in the empty-state branch, where the chart's about text is formatted from 0L. None of these locals is read again. They only lengthen a block that already repeats itself for image, audio, video, doc, apps and other space.

Three other places follow the same pattern with casts. The permission check in the scan path casts getActivity() to DocumentsActivity, keeps it in a local, and calls requestStoragePermissions. onServiceConnected casts the IBinder to NativeScanService.NativeScanServiceBinder, keeps it, and calls getScanService. onItemClick casts mContext to DocumentsActivity and calls onRootPicked(rootInfo, false). In each case the local exists only for that single call.

My plan is to inline every one of these. I pass the formatted string directly as the argument, and I call the method on the parenthesised cast expression. I considered a small helper that formats a size and sets it on a view in one step, but the calls go to two kinds of target, pie_chart.setAboutChart and the setSizeText views. That would mean either two helpers or a more abstract one, and that is more structure than the cleanup needs. Plain inlining keeps each line self-explanatory and leaves the shape of the methods untouched.

Evaluation order and behaviour stay the same. The calls run in the same sequence with the same arguments. The casts still happen at the same point, so if the host is not a DocumentsActivity the failure is still a ClassCastException at that call site. The comments that warn the host must be a DocumentsActivity remain accurate and stay. In onServiceConnected, scanService is still assigned before scanProgressListener is set on it, so the listener wiring keeps its order. Null handling is also unchanged. If getActivity() returned null, the old and new forms both fail with a NullPointerException on the method call, and I'm not adding any guard, because that would change behaviour in a pure cleanup. I should check that none of the inlined names, aboutTextShow in particular, is referenced later in its method. It is declared separately in two different branches, and dropping both must not leave a dangling use.

Nothing outside this file needs to change. FileUtils, the chart view, DocumentsActivity and NativeScanService keep their signatures and are called exactly as before. The lines that now carry a long cast or a nested call are somewhat wider. I'll check they still fit the project's line-length convention and wrap them if they don't.

Since this is a no-op refactor, a test should pin down the visible outcome rather than the structure. With known sizes, the pie chart's about text and each category's size text should equal convertToHumanReadableSize of the corresponding value. In the empty state, the about text should match the formatted 0L. Clicking a root should still reach onRootPicked on the hosting DocumentsActivity with that RootInfo and false. If tests for these paths already exist, they should pass without modification.